On the customer tab, when a "load more" request for the member list fails, the list footer stays on "正在加载…" for good, and the user has no way to retry. After a failed request, the footer should go back to "点击加载更多" so another tap can try again.

The customer list's footer switches to "正在加载…" when it is tapped or pulled up. It probably returns to "点击加载更多" only on the path where a usable member page comes back. When the reply has no members, the failure branch likely never resets the footer, so it stays in the loading state. I want every finished request, good or bad, to put the footer back into its idle text. I don't want to special-case one error type, because a failed request can end in more than one way. I still need to check whether the pull-up handler and the footer click share the same completion handling. If they don't, both need the reset, or the pull-up path keeps the same stuck state.

The existing scroll test in CustomerManageTest already drives a successful pull-up load. I can extend it to cover failure. It makes the fake server drop its "members" data with EPlusServer.data().remove, then clicks the footer. It checks that the text reads "正在加载…" right away, so the loading state really was entered. Then it idles until the text is "点击加载更多" again. That confirms the failure path ends the loading state rather than leaving it hanging.